The BLE file push module for React Native can leave JavaScript callers waiting forever. When no file-download service is registered, postFileTransferV2 and cancelFileTransfer return silently without calling either callback. cancelFileTransfer also never reports success when it cancels a download that is still in progress. After a BLE push fails, the per-device state still says the push is underway, so later download failures for that device are swallowed. Every call should finish with exactly one success or failure callback, and a failed push should not hide later errors.

Right now the constructor looks up downService through the service manager. Its comment admits the result may be null, and that every entry point then returns without calling either callback. postFileTransferV2 and cancelFileTransfer both start with an early return on null. From JS a promise wrapper or UI state built on those callbacks never settles. The fix is to call callbackDoubleCheck(onFailure) before returning. I'm assuming callbackDoubleCheck has an overload that takes only the callback, or that a varargs form handles that call. I'll check that overload before relying on it. Throwing an exception or logging is worse, because the JS side needs a signal. I'll also update the constructor comment so it describes the new behavior.

In cancelFileTransfer, fileStatus returns 1 while the download is still running. That branch calls downService.cancelItem(fileIdentifier) and does nothing more, so onSuccess never fires. The branch for a finished download goes on through fileExist and presumably reports from there. I'll call callbackDoubleCheck(onSuccess, true) right after cancelItem. Waiting for some cancel confirmation event would be nicer, but cancelItem gives no listener, so I'll report right away.

isDownOk is the per-device flag that is set once the file bytes are read and the BLE push starts. The field comment says it is cleared only when the push succeeds. A download failure that arrives while the flag is set gets swallowed. If the push fails, the flag stays set forever for that devId, and every later download failure for that device is silently dropped. So in the push onError I'll remove devId from isDownOk after calling onFailure, and update the field comment to say the flag clears on both outcomes. The flag is keyed only by devId, so clearing it is right as long as one push runs per device at a time.

Tests should cover these cases:
- With a null downService, both entry points call onFailure exactly once.
- Cancelling while fileStatus reports 1 calls cancelItem and then onSuccess with true.
- After a push error, a later download failure for the same device reaches onFailure instead of being swallowed.
- The success path still clears the flag.